When the artisans tab has asked for the user's approval status and the user leaves the main screen before the answer comes back, the user sees the toast "请检查网络连接是否正常". The network is fine, so the message is wrong. A late status answer should still be handled quietly, with no network error shown.

In AlessandroFragment, loadAuthStatus skips the request when the user is logged out. Otherwise, on success it stores approveStatus and orgStatus through SettingsUtil and then calls changeStateUi. That call probably touches view-bound state, so when the answer lands after the fragment's view is destroyed it throws. The failure then probably reaches the generic error handling, which shows the network toast. The fix is to still save both statuses, since they are plain settings worth keeping, and to return before changeStateUi when `view` is null. I would rather do that than cancel the request on destroy: the stored status stays fresh, and the change stays inside one callback. Other callbacks in that fragment may share the same weakness and need a look.

The test opens a MainActivity through an ActivityController and lets it settle. It switches to the artisans tab with checkTab(1), then pauses, stops and destroys the page so the answer arrives after the view is gone. After a further settle it asserts that the last toast is not the network-error text.